In the sign-in screen's create-account button setup, the local holding the 10 dp side margin is named vPadding. Nothing about it is vertical and it is not padding, so a comment has to warn readers. The name should say what the value is, so the code is easy to read.

Right now the create-account button gets LayoutParams of match-parent width and 47 dp height. A local called vPadding holds GuiUtils.dp(10), and it goes in as the left and right margins. viewPadding is the bottom margin and the top is 0. The comment above it explains that the name is misleading and that the bottom margin is viewPadding. The cause is just a bad name. The values are right and the only trouble is how the code reads.

I'll rename the local to sideMargin and reduce the comment to the one fact the code doesn't show by itself: the bottom margin comes from viewPadding. I won't inline the dp(10) call, since a named local keeps the left and right margins visibly the same. Similar misnamed locals are being fixed in the change-password and video-controller layouts. This is a pure rename, so margins and layout behave exactly as before. A test would only need to check that the button's margins stay 10 dp on the sides, 0 on top and viewPadding on the bottom.